Three content lambdas in ComposeContentLambda still cast their captured values to types with opaque names (na.f_2, ja.u_2, ha.h0_2). Elsewhere these types now have descriptive names, so the casts no longer match them. The player menu, the item menu and the playlist case should use the current names, so the file compiles again and readers can tell what each captured value is.

Each of these methods takes captured values from fields (first, second, third) or from the case branch values (firstValue, secondValue) and casts them to the type it expects. playerMenuContent treats `third` as the playing item and still casts to na.f_2. itemMenuContent casts `first`, its source, to ja.u_2. Case 2 of the switch casts `secondValue`, its handler, to ha.h0_2. Those types probably now go by na.AudioFileHolder, ja.MediaTrack and app.database.TransactionalSongDao. If so, these casts point at names that no longer exist, and the file breaks.

The fix is only a rename at each cast. The local variable names item, source and handler stay, and so does the code that uses them, because the underlying types and their members are the same. I write the DAO out in full as app.database.TransactionalSongDao. The other two keep their short package prefixes, as the neighbouring casts do, and that only works if those packages are still where I expect. I still need to look for any other places in this file that cast to the old three names. A test should show the player menu, an item menu and the playlist case each still render, with no ClassCastException.